The payment hint lambda still refers to a local `runtime.Composer` and treats `body1` as a project-specific `TextStyleParams`. Point it at the real Compose runtime `Composer` and the Compose UI text style type, so it lines up with the rest of the payment and point-use UI code and compiles against the actual library.

Today `PhoneHintTextLambda` imports `runtime.Composer`. It stores `TypographyHolder.typography.body1` in a `TextStyleParams` local before passing it to `TextKt.Text` with the hint string from `R.string.order_phone_hint`. The same cleanup is moving the neighbouring composables to the androidx types: `SecondaryTextLambda`, `OrderPointKt` and `PrivacyAgreeComposables` switch to `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. That is probably because the typography object now exposes `TextStyle`. If this file keeps the old types, its local no longer matches `body1`.

My plan is to swap the `Composer` import and type the `body1` local as `TextStyle`. I will leave the `TextKt.Text` call and the skip-and-group logic alone. I'll keep the `text.TextStyleParams` import for now, since other code in the file may still use it; whether it is still needed needs a look. A test only needs to confirm the hint still renders in body1 with the muted colour and follows the device locale.